CommonUtils helpers are called under different names depending on the screen. The stored user ID is read through getStringPref, getPreference, get or getPref, and toasts go through showMessage. Callers should use one consistent name per operation, so the tab screens and everything else read the same and are easier to maintain.

In TabEditActivity the title and description checks report empty input through CommonUtils.showMessage with "请输入标题" and "请输入内容描述". The addTab call reads the user ID with CommonUtils.getStringPref. Other screens reach the same preference through getPreference, get or getPref, and write it back with put. I'm standardizing on getPrefString and putPrefString for the user-ID preference, and on showToast for toasts. The name showToast says what the call does, and the new names match across the project.

This is a rename across call sites. Messages, the -1 id used for add mode, and the control flow stay the same. CommonUtils needs to expose the new names, and every other caller (TabManageActivity, MyPurseActivity, MainActivity, WithdrawActivity and any others) has to move together, or the build breaks. A quick check that the empty-title toast still appears and that addTab still receives the stored user ID would cover this screen.